An account's saved chart layout (the JSON that ChartOptions.toJson writes) can be stored, but nothing turns it back into chart options. The desk chart needs to restore those options. A missing, partial or malformed layout should fall back to the defaults rather than fail.

ChartOptions already serialises itself to JSON through toJson. There is no inverse, so a layout an account has saved cannot be applied when the chart is rebuilt. I plan a top-level function next to the class that parses the string and builds a ChartOptions. I prefer it to a secondary constructor or to parsing inline at each call site, because the desk list code can call it directly and the fallback rules stay in one place. An unparseable string returns ChartOptions() outright. Each key that is missing falls back on its own: overlays becomes an empty list, oscillator becomes "volume", showLevels becomes true and logScale becomes false. Those fallbacks must match the constructor defaults, and that still needs checking.

There are edge cases. A missing overlays array gives zero entries. An overlays entry that is not a string would be turned into its text by getString rather than make it throw, and only the JSON parse is wrapped in runCatching, so a bad entry is kept as text rather than caught. Tests should cover three things. A round trip through toJson must give back equal options. An empty or garbage string must give the defaults. An object with only some keys must keep the defaults for the keys it lacks.